The round-trip detail screen breaks when numbers are not whole. A distance such as "620.5 km" or a per-km rate like "9.5" makes pricing fail silently, so base fare, totals, the rate watcher and the all-inclusive seek bar never get set up. In comma-decimal locales, the commission +/- buttons stop working. A bad stored wallet balance leaves the trip request unloaded. An amount typed into the all-inclusive field gets overwritten, and pausing the screen resets the commission. Fares should price decimal values correctly, work in any locale, and keep what the user entered.

The setup block compares the minimum kilometres for the day count with the trip distance, then fills base_fare, km, km_rate_total and commission_show. It parses the distance, the pre_km_rate text and km with Integer.parseInt. A value like "620.5" or "9.5" throws a NumberFormatException. The surrounding catch swallows it, so the rest of the block never runs. That skips the pre_km_rate TextWatcher, the inclusive_view action listener and the whole seek bar setup, which leaves the screen half-wired. The rate +/- handlers have the same problem: they parse km as an int, and km can hold a decimal once the distance is decimal.

I will parse the distance, the rate and km with Double.parseDouble everywhere they feed arithmetic. The km field in the distance branch now takes the distance string as it is, without the " km" suffix, instead of a re-printed int. The commission counter stays an int because the +/- buttons step it by 50. It takes the truncated distance, so 620.5 becomes 620. commission_show still shows "620.50", and the next press counts from 620, which I accept. In the minimum-km branch, km_rate_total now becomes a double sum, so it prints with a decimal part. The old comment claiming no decimals in that branch has to be reworded.

commission_show is written with a plain DecimalFormat("0.00") and then read back with Double.valueOf. In a locale that uses a comma as the decimal separator, the text becomes "670,00" and Double.valueOf throws, so commission_rate_change never updates. The seek bar listener already formats with DecimalFormatSymbols for Locale.US. I will use the same pattern for every commission_show write, in both setup branches and in all three +/- paths. I am not changing how the per-km rate field is read.

The intent extras have their own ordering problem. outstationTripRequest and tripRequest are read after Double.parseDouble of snappyDb's WALLET_BAL. If that value is missing or malformed, the exception fires first and both trip requests stay null, which probably breaks everything downstream. I will read both from "OUT_STATION_ROUND" at the top of the try block, so a wallet problem only affects curr_bal and the user name.

The seek bar's onProgressChanged writes progress into inclusive_view on every change. It also calls setProgress itself, and probably other code sets progress after the user types an amount. Each of those calls overwrites the typed value with a two-decimal format of the progress. I will write into the field only when fromUser is true, and update the comment to match. Last, onPause zeroes both Charge and commission. onResume reads the rate back from its field, but nothing restores commission, so the next commission press counts from 0 while the field still shows the old value. I will stop resetting commission there and keep the Charge reset.

Tests should cover several cases. A distance of "620.5 km" with a rate of "9.5" should still wire up the watcher and seek bar and produce a base fare of 5894.75. Under a comma-decimal default locale, commission_show should read "670.00" after a plus press, and commission_rate_change should update. A missing WALLET_BAL should still leave both trip requests set. A typed inclusive amount should survive programmatic progress changes. After a pause and resume, the commission buttons should continue from the earlier value.